The request-type codes that identify each gateway operation ("RICDNABB", "RIPORTDBC", "RICDNPRE", "RICRTABB", "RICRTPRE", "RICFMNPABB", "RICFMNPPRE") are written out as bare string literals in the wrapper bean. ServizioGwOlo then compares against its own copy of the portability code. A typo on either side would quietly send a request down the wrong path. The codes should be defined once and shared by both sides, with their values and the routing behaviour left exactly as they are today.

Each business method in the wrapper bean differs only in the type code it passes to processa_richiesta, which then goes to ServizioGwOlo. There, a case-insensitive match on "RIPORTDBC" selects the portability path. Every other code takes the subsystem path, which reads the first 10 characters of the record. So the code string is effectively part of a contract between two classes, and today it is duplicated as literals. ServizioGwOlo also hardcodes subsystem names and the "27"/"00" esito codes the same way.

I want named constants in one shared place and both sides to reference them. ServizioGwOlo can reach for ServizioGwOloIF.RICHIESTA_PORTABILITA, so the type codes belong on that interface. In the bean I refer to them unqualified: DUAL_NUMBER_ABBONATO, RICHIESTA_PORTABILITA, DUAL_NUMBER_PREPAGATA, RECIPIENT_TACS_ABBONATO/PREPAGATO and FULL_NUMBER_ABBONATO/PREPAGATO. For that to compile, the bean has to implement or otherwise inherit that interface, and I still need to check the class declaration for that. A separate enum is another option, but it would change the String parameter of processa_richiesta and the controllers it feeds, which is more than this cleanup needs.

The key constraint is that every constant carries exactly its old literal value. The controllers downstream probably switch on these strings too, and a changed value would reroute requests with no compile error. A test should call each wrapper method and assert the code that reaches ServizioGwOlo is unchanged. In particular, getStatoPortabilitaDbc must still take the portability path, while the others must still go through the subsystem branch.